Tips such as the change-book tip mix stressed words, like a book's name, with plain words, each in its own colour. The screen is dropping its old span helper, so the text-style helpers need a way to get both colours for these tips.

Today this file only styles whole TextViews. applyTitleStyle and the private applyThemeTextColor resolve a theme attribute and call setTextColor. Nothing here yields a span for colouring part of a string. PostGraduateWordsActivity no longer imports SpanFactory, so its tip text needs another source for its two colours. I'll add two Context extensions that return a ForegroundColorSpan. One uses R.color.biz_tp_words_color_00aeb3 for the stressed words and the other uses R.color.color_666666 for plain words. Both resolve through getColorCompat, which the activity already imports from this ktx package.

These are fixed colour resources, not theme attributes, so the theme-attribute path doesn't fit. Each call must build a fresh span. Setting one span object twice on a Spannable moves it instead of colouring both ranges. That matters when a tip stresses more than one phrase. I'll type the return as CharacterStyle so callers don't depend on the concrete span. A test should check that each call returns a new instance carrying the expected colour.